The account tests in AccountJobsTest are tied to a numbered job list. The class comment says "Jobs 6-11", methods are named job6_registerWithSmsCodeThenLogIn through job11_editInfoAndUploadPortrait, and one Javadoc begins "Job 7 while the service is down". Those numbers mean nothing to a reader who lacks the list, and they break if the list is renumbered. The tests should be named and documented only by the behaviour they check. The other test classes (video, class, post, app start) are getting the same cleanup, so the suite reads consistently.

AccountJobsTest is a Robolectric suite built on AppTestSupport. Its class Javadoc reads "Jobs 6-11:", then lists the covered areas: register, log in, reset and change the password, the me tab, and user info. Six test methods carry a job prefix: job6_registerWithSmsCodeThenLogIn, job7_logInFromMeTab, job8_resetForgottenPassword, job9_changePasswordFromMeTab, job10_meTabShowsUserAndLogsOut and job11_editInfoAndUploadPortrait. The Javadoc on loginWhileTheServiceIsDownFails starts with "Job 7 while the service is down". Each method name after the prefix already says what the test does. The number only points into an outside list the code can't explain, and it goes stale whenever that list changes.

The fix is to delete the references, not to explain them. I drop the "jobN_" prefix and keep the rest of each name as it is. I also remove "Jobs 6-11:" from the class comment and open the remaining sentence lowercase, the same way the sibling classes will, so all the headers share one style. For the service-down test, I keep the description and just capitalise "While" now that nothing comes before it. I could move the numbers into a separate mapping comment or a JUnit category, but that keeps the coupling I'm trying to remove. The method bodies, assertions and the Robolectric setup stay exactly as they are.

There are a few edge cases. These methods are only reached through @Test, so renaming them shouldn't break any callers inside the test code. Build scripts or CI filters that select tests by name, such as patterns like job6*, would stop matching. That needs a check across the project, since I can't be sure nothing depends on those names. The renamed methods must also stay unique within the class, and none of the new names clashes with loginWhileTheServiceIsDownFails or the helpers.

Other files need the same treatment. VideoJobsTest and ClassJobsTest have job-numbered method prefixes, and all four of VideoJobsTest, ClassJobsTest, PostJobsTest and AppStartTest have "Job N" comments; they'll get the same edit so no numbering is left in the suite. ClassJobsTest has several tests sharing one number (job13…, job14…), and stripping the prefix still leaves distinct names there. No new test is needed. The check is that the suite compiles, runs the same number of tests as before, and still passes. That confirms the change only touches names and comments.